The barcode element is currently painted as Code 128, but the barcode pages of declarations have to carry PDF417 symbols. Each symbol holds up to 1000 bytes of deflated data, which is too much for a linear code to carry in a readable way. A reader has to get back the exact bytes stored in each barcode, with every byte mapped one to one. The printed symbol also has to stay scannable on printers and in PDF output, so modules cannot be blurred or split across fractional pixels. Text values should still encode and show their text line as before.

Today PrintModel holds a table of Code 128 patterns and builds an int array of symbol characters. encodeText uses code set B and switches to code set C for runs of four digits. encodeBytes puts every byte in set B, using SHIFT for control bytes and FNC4 for bytes above 127. The width comes from moduleCount plus twenty quiet-zone modules, and the bar height is fifteen percent of that width, with a floor of 10. For a 1000-byte chunk of deflated data that gives a very long linear code with a huge share of FNC4 and SHIFT characters. The declaration data needs a stacked two-dimensional symbol instead, and PDF417 is the obvious choice.

I don't want to write a PDF417 encoder by hand. I'll use ZXing's PDF417Writer and keep its BitMatrix as the model. Text goes in with Compaction.AUTO. Bytes are turned into an ISO-8859-1 string and sent through Compaction.BYTE, with CHARACTER_SET set to ISO-8859-1, so each byte maps to exactly one character and comes back unchanged. I'll set the error correction level from an estimate of the data codewords, about five codewords per six bytes plus two: level 2 up to 40, 3 up to 160, 4 up to 320, and 5 above that. The quiet zone becomes a MARGIN of two modules. getContentLength now reports the content length, or 0 when encoding failed. A WriterException is logged and leaves the matrix null. getContentSize and paint both have to handle a null matrix, and with no matrix the content is just the margins.

Painting is the hard part. If I scale a one-pixel-per-module matrix by the resolution, a module becomes a fractional number of device pixels, and PDF417 rows and columns then get uneven and hard to read. So paint reads the device scale from the Graphics2D transform (the hypot of each axis) and looks for the widest whole-pixel module that fits the box. It walks the module size down from width/90 and, for each size, asks ZXing for a layout of at most 30 columns and between 3 and 90 rows. The column count subtracts 69 modules of overhead, and rows are taken as four modules high. The first symbol that really fits is centred and drawn in device units. If nothing fits at one pixel per module, I fall back to the stored matrix scaled by the resolution.

Drawing needs antialiasing off. All modules go into one Path2D so that no seams show between adjacent rectangles. Runs of dark modules become single rectangles, and identical consecutive rows merge into one band, which keeps the path small. The text line and the border stay as they were.

Some of this has to change elsewhere. FormControl paints from a cached image on screen, and when printing it should paint the print model as shapes at the printer's or the PDF's resolution, or the whole-pixel fitting is pointless. The Code 128 helpers and IntList can go. The test for the NE declaration's barcode page should print the form into a PDF through FormEditor and render the page with PDFBox. It should then decode the symbol with ZXing's PDF417Reader and assert that the bytes match the stored ByteArrayItem exactly, followed by the header and inflate checks. The barcode form's command probably has to run before the value is typed, so that the printed barcode is built from the values as they are at print time.

Edge cases to check are empty or null data, which should give no matrix and nothing painted; content too large for PDF417, which is logged and shows nothing; and boxes too small for a fitted layout, which use the fallback. Rotation still swaps width and height in the content size.